Code across the codebase throws DSException with bare numeric codes such as 28, 3, 6, 4 and 2717. A reader cannot tell what failure each number means. Every throw site should state its error kind by name, so the code is readable and stays consistent with DSException's own definitions.

In ApplyAdd, two throws pass bare numbers. The first is the catch around connecting to the DSServer DSService and creating the long-lived admin session, which throws code 28. The second is the branch where the weblog iterator has no parent weblog, which throws code 3 with a "Parent weblog not found on ..." message. I replace 28 with DSException.NETWORK_COMMUNICATION_PROBLEM and 3 with DSException.NOT_FOUND. The constants have to carry exactly those values, so codes seen by callers and logs stay the same. I should probably confirm the int values in DSException rather than assume them.

I'm keeping this to a pure substitution. Remapping codes or changing messages would alter behaviour. The same sweep covers other throw sites: 28 in the servlet, credential and locator classes, 6 as INVALID_REQUEST, 4 as ALREADY_EXISTS, and 2717 as FILE_NOT_FOUND. Comments that still say "code 28" can stay accurate. A test should check that both ApplyAdd failure paths still carry the same numeric codes they do today.